The today page fragment no longer builds after changes to its supporting types. The reward info's activityId probably no longer matches the long id that the PushUIManager reward dialogs expect. HomeDataUtils' planning flag also no longer seems to be set through a setter call. The fragment should compile again and behave as before: onResume marks planning as 1, and the diet and squat reward dialogs still open with the right activity id.

In onResume the fragment calls HomeDataUtils.setPlaning(1) and then handles any pending HomePage.TodayPageTab request. When a reward's alreadyLotteryToast equals 2, it switches on activityType and passes it.activityId straight into dietGodDialog or squatGoldDialog. All three calls now fail. The bean's activityId is probably an Int now, and Kotlin will not widen it to the Long the dialogs take. HomeDataUtils probably exposes isPlaning as a Kotlin property, which Kotlin callers must assign rather than reach through a setPlaning function. So I assign HomeDataUtils.isPlaning = 1 and keep the same value.

For the id, I could change the PushUIManager signatures to take an Int. But those dialogs likely have other callers and may store or send the id as a long. Calling toLong() at each call site costs nothing and loses nothing, because every Int fits in a Long. TodayPage and NewTodayPageActivity pass activityId to the same dialogs, so they need the same conversion. I leave the when branches and dialog titles as they are. A test should check that the dialog gets the same numeric id the bean carries, and that onResume still leaves the planning flag at 1.